The 0元竞拍 page's headline can mislead. It reads "暂无竞拍商品" whenever the user has no bids, even while the product list below is full of items open to bidding. A user may decide there is nothing to bid on and leave. The headline should say "暂无竞拍商品" only when the page has no products. When the user has bids, it should show how many. When there are products but no bids, it should invite the user to tap a product and bid.

Right now `initPage` observes `getBiddingListResult()` and sets `mTvContent` from that list alone. An empty or null list gives "暂无竞拍商品"; anything else gives "竞拍中的商品：" plus its size. The product list reaches the `WelfareAdapter` separately, from the `URL_GET_INTEGRAL_ACTIVITIES` request. So the headline never knows whether products exist, and "no bids yet" is shown as "nothing on auction". The text should depend on both sources. I'll pull the decision into one helper that takes the adapter and the bid list. If there are bids, it shows the count. Otherwise it checks `adapter.getData()`: empty gives "暂无竞拍商品", and non-empty gives "点击商品参与竞拍".

The two results arrive in either order, so the helper has to run from both places. The observer calls it with the list it receives. The product callback calls it after `setList`, passing `viewModel.getBiddingListResult().getValue()`, which may still be null. The helper treats null the same as empty. Because the observer now needs the adapter, the adapter has to be created before the observer is registered, not after. A single combined LiveData would also work, but that is heavier than the screen needs. A test should cover three cases in both arrival orders: bids present, no bids with products, and no bids with no products. It should also check that a failed product request still leaves the "暂无" text when there are no bids.